When SMS verification fails and the server replies with isError set to 1, the screen does nothing at all. The user gets no hint that the code was rejected or why. The server's error message should be shown to the user so they know what went wrong and can retry.

In SMSActivity's onResponse, the code reads isError from the JSON. Only a value of 1 counts as failure, and any other value is handled as success, with "value" parsed a second time as JSON text. The isError == 1 branch is empty, so a rejected code is silently ignored. The server's response probably carries a "message" field with the reason. I plan to read that field with getString and show it. The other activities use DynamicToast with styled drawables, but this screen only needs the plain text, so a short android.widget.Toast is enough and needs only the import. If "message" is missing, getString throws a JSONException. The existing try block presumably handles that, but I should check what its catch does here.

The comment above the branch also needs updating so it says the message is shown on failure. The success path stays as it is. I should also check whether a button or progress dialog in this activity has to be reset on this path, as the other screens do.

A test should pin down two things. A response with isError 1 shows the server's message. Any other value still goes down the success path.